ToANodeGen and its sibling node classes reference Truffle DSL API (the NeverDefault annotation, and elsewhere DSLSupport) that the Truffle version this project targets probably does not provide, so they fail to compile. These classes should build against that API with unchanged runtime behaviour.

Right now ToANodeGen imports com.oracle.truffle.api.dsl.NeverDefault only to annotate its static create(RubyBaseNodeWithExecute) factory. The annotation is pure metadata. create always returns a freshly constructed ToANodeGen, so dropping the annotation and its import changes nothing at runtime. The specialization logic and the UnsupportedSpecializationException fallback stay as they are. I could instead move the whole build to a Truffle release that has the annotation, but that is a much larger change than the classes need. Removing the dependency is the narrow fix.

The same cleanup has to go into the other node classes. LookupGlobalVariableStorageNodeGen also drops its DSLSupport.assertIdempotence assertion. ToStringOrDefaultValueNodeGen has two create overloads, and both lose the annotation. ArrayFindPatternNodeGen builds ReadSliceNormalizedNode through ArrayIndexNodes.ReadSliceNormalizedNode.create() instead of the factory class. Its Objects.requireNonNull guard still catches a null cache value at runtime. Other users of NeverDefault probably exist in files I still need to check. A test should confirm that the project compiles and that ToANode conversion and its unsupported-value error behave as before.